The product detail view model no longer builds. Its favourite add and remove flows call the favourite repository, the price calculator and the Firebase, Adjust, Amplitude and Insider services with named arguments that do not match those functions' current parameter names. The two remove-favourite paths also spell the same arguments differently from each other. Every call should match the current signatures so the module compiles again. Each call must still pass the same values as today, so wishlist analytics keep reporting the same product code, name, brand, categories, colour, price and currency.

Today the view model has three places that talk to the favourite and analytics layers. One removes a favourite by looking up the local favourite item for the current variant index. One sends add-to-wishlist events to Firebase, Adjust, Insider and Amplitude. The third removes a favourite for a local module, using a trailing lambda as the success callback. All three use Kotlin named arguments. The names they use, such as id, upsaleProductVariantIndex, onSuccessRemoveFavorite, currentScreen, selectedProductCode, pageType, productCategory1, contentId, currencyCode and unitPrice, do not match the parameters those functions declare. Named arguments have to match exactly, so the file fails to compile.

The two remove paths show how this happened. They call the same repository method and the same two analytics methods, yet each uses a different set of names. One passes id while the other passes favoriteId. One uses wishlistLocation1 and the other categoryLevel1. For Insider, one passes itemID and imageURL and the other productId and name. They cannot both be right. The declarations in the services probably use one consistent vocabulary, and these call sites were never updated to it. I need to take the parameter names from the declarations, not from either caller.

I will only rename the argument labels at the call sites and keep every value expression as it is. Renaming the declared parameters to match one of the callers would mean editing other files, and it would probably break other callers that already use the current names. Dropping the labels and passing arguments by position would also compile, but it is risky. Most of these parameters are Strings, and a few are Doubles. A reordering mistake would compile cleanly and then quietly send a brand as a category or a product code as a name. Keeping named arguments keeps each mapping visible at the call site.

I have to check that the meaning of each value survives the rename. In the Firebase and Amplitude add calls, brandName used to go under the label category and now goes under itemBrand. That is a rename of the label, not a change of data. Colour goes to itemVariant. The Adjust call passes the product long code to yandexProductId where it used to go to contentId, and that value stays the same. For FinalPriceCalculator.finalPrice, the labels in the local-module path become productPriceInclTax, productVariantDiscountedPriceInclTax and productVariantCampaignDiscountedPriceInclTax. The null-to-0.0 fallbacks stay. The breadcrumb taxonomy logic stays as it is in both Insider remove calls: split on "/", or a single empty entry when the breadcrumb is null or blank.

In the local-module path the success callback stays a trailing lambda, so its label does not matter. In the other path it is passed by name and becomes onRemoveSuccess. Whether the callback runs is still up to the repository. Nothing else in the project needs to change, because the declarations already carry these names. I should still look over the rest of the view model for other calls that have drifted the same way.

The first test is that the module compiles. Beyond that, a unit test with mocked services should drive add and remove favourite and verify the captured arguments. The product long code should reach itemId for Amplitude and Firebase, productID for Insider remove, and both productId and yandexProductId for Adjust. The brand should land in itemBrand. The currency should come from the expected source in each path. A breadcrumb of "Women/Dresses" should yield two taxonomy entries, and a blank one should yield a single empty entry. No analytics should fire when the repository does not invoke the success callback.